The link component builds its view model through an unclear, oddly named lazy helper, `ca.a_2`. The launcher dispatch and its tests depend on it too. This should use the standard Dagger lazy provider so the code is readable and matches the rest of the DI setup. It should still create the view model once, on first access.

Right now `LinkComponent.viewModelProvider` wraps the `NativeLinkViewModel` construction in `ca.a_2 { ... }`. The dispatch code for kind 16 casts its captured value to `ca.a_2<*>` and calls `get()`. That name tells a reader nothing. I want the standard memoizing holder, `DoubleCheck.lazy(Provider { ... })`. It returns a `dagger.Lazy`, so callers keep calling `get()`, and the view model is built once and then reused, which is presumably what the unclear wrapper did. Building a bare `Provider` or a Kotlin `lazy` was an option, but the dispatch side already speaks in terms of a holder with `get()`. `dagger.Lazy` fits that and stays in the same DI vocabulary.

Other code has to change along with this. The cast in `DispatchLambda` kind 16 becomes `dagger.Lazy<*>`, and `DispatchLambdaTest` has to build its `LauncherHolder` values the same way. Any other uses of `ca.a_2` probably need the same swap, and I still need to check for them. The tests should confirm two things for kind 16. A held launcher should come back through `FallbackLauncher`. A null one should fall back to the host activity.